The Learn screen reads the user's level counts and the offline notifications from the wrong preference stores. It opens "apprater" and "offline_notification", but the level sheets and the notification publisher write elsewhere. So the screen shows stale or empty data. Also, clicks on the plan and referral blocks fire a plan-click analytics event that is no longer wanted. The screen should read the same stores the writers use and stop logging that event.

In onCreateView, the fragment opens two SharedPreferences. It binds appPreferences to "apprater" and offlineNotificationPrefs to "offline_notification". appPreferences is meant to hold the user's level counts for content and test, as the level sheets store them. offlineNotificationPrefs is meant to hold what the notification publisher shows. The cause is a plain name mismatch: the writers probably use "user_level" and "offline_notifications", so every read here falls back to defaults. I'll point both fields at those names and add a short comment on each field saying which writer owns it, so the coupling is visible. I still need to check the level sheets and the publisher to confirm the exact strings, and to grep for other readers of "apprater" or "offline_notification" that share this mistake. I won't copy old data across, since nothing meaningful was being read from those stores here.

Separately, onClick currently calls commonEvent with "LearnScr_plan_click" before delegating to ViewPlansSpan2(this).onClick(view). I'm dropping that event call and keeping the delegation, so the plans screen still opens. A test should check that writing a level count through the level sheet's store is visible via appPreferences. It should also check that clicking a plan block opens plans and logs no plan_click event.